The calendar helper methods are hard to read. Their parameters and locals have names like i, j, k, ai, s, so every reader has to work out that the first argument of daysInMonth, firstWeekdayIndex and firstDayOfMonth is the year and the second is the month. The sign-in month view and day cell code that calls these methods has the same problem. We want descriptive names throughout this calendar code so it can be maintained safely. Every result must stay exactly as it is today, and callers must not need any edits.

Today daysInMonth(i, j) treats i as the year and j as the month. It moves a month above 12 to January of the next year and a month below 1 to December of the previous year. It then sets February to 29 under the Gregorian rule and looks the answer up in a twelve-entry table, ai. firstWeekdayIndex(i, j) reads DAY_OF_WEEK through field 7 and subtracts one. firstDayOfMonth(i, j) builds an unpadded "year-month-1" string and parses it with yyyy-MM-dd. isCurrentMonth(calendardate) compares the year and month to the current values. The logic is fine. What gets in the way is the names: nothing in the signatures tells a caller which argument is the year and which is the month.

I'm limiting this to renaming: year and month for the arguments, then daysPerMonth, days, index, text, format and e. I'm leaving the control flow, the magic field number 7 and the string building alone, even though the code invites cleanup there. Changing any of that would turn a reading aid into a behaviour change. A pure rename is easy to review when every expression maps one-to-one. Java binds arguments by position, so no call site needs to change as long as I keep the parameter order of (year, month).

The same renaming should carry over to the code that uses these helpers. That means the i, j, k, l, i1, j1 and k1 loop variables in SignMonthView.buildWeeks, the DayCell constructor, and the MonthChangeCallback parameter. The one trap is shadowing. Once a constructor parameter is called monthView, date, callback or column, the field assignment needs a this. prefix, or it silently assigns the parameter to itself. I need to check every constructor where the new parameter name matches a field. isCurrentMonth takes a parameter called date, so I should confirm it shadows nothing in CalendarUtil.

A test should pin down the existing results so the rename can be shown to be neutral. daysInMonth should return 29 for February 2024 and 2000, and 28 for February 1900. It should return 31 for months 13 and 20, because both count as January of the next year, and 31 for month 0, which counts as December of the previous year. firstWeekdayIndex should stay within 0 to 6. firstDayOfMonth(2024, 3) should still give the first of March 2024. A month grid built through buildWeeks should keep the same cell positions as before.